On the legacy delivery scan screen, a drop-off at a distribution point ends the scan straight away. The driver never sees the DP job's unlock code or QR code, so they cannot open the locker from this screen. The to-scan list is not narrowed to that job's parcels. An incomplete scan gets no confirmation, and the proof photos that the regular scan screen asks for under PUDO proof rules are skipped. The delivery scan screen's drop-off should behave like the regular scan screen: show the code and QR, list only the job's parcels, confirm an incomplete scan, and take proof photos when they are required.

ScanActivity already handles the drop-off flow in full. For a DROP_OFF_SCAN it fetches the waypoint's DP jobs. It fills the OTP label from the first job's unlockCodeIn, formats the vendor code with "NV", and reads the job id from the QR JSON, where "J" wins over "job_id" and the fallback is "N/A". It then draws the QR code or a placeholder and trims toScanParcels to the first job's parcels and the ones not yet scanned. Ending the scan goes through confirmIncompleteScanWithPhotos or confirmIncompleteScanDp. These show IncompleteScanDpCustomDialog unless nothing is left to scan and at least one parcel was scanned in order. onDpScanEnd then opens PhotoGalleryActivity with request code 3. DeliveryScanActivity has none of this: its onEndScanRequested calls endDropOffScan directly.

Copying all of that into the second screen would leave two copies that drift apart. Moving it into BaseActivity would put drop-off logic on every screen. This file already keeps the shared drop-off ending as a top-level Activity.endDropOffScan extension, so I'll follow that pattern and add showDropOffJob, the two confirm functions and openDropOffProofPhotos as extensions next to it. The confirm functions call onDpScanEnd or onScanEnd and also need supportFragmentManager. So I'll bound them with a type parameter that is both a FragmentActivity and an IncompleteScanDpCustomDialogListener, and the lists become parameters. The QR views currently come from ActivityScanBinding. Both screens include the same dp_job_qr layout rooted at qr_container, so a small DpJobQrBinding bound to that container lets one function fill either screen. generateQr moves with it and takes that binding.

The parcel filtering mutates the list it is given. DeliveryScanActivity reads confimToScanParcels through a getter on scanPresenter.toScanParcels every time, so the trimming only sticks if it acts on the presenter's own list. That means the presenter's toScanParcels and the activity's getter need to become MutableList. ScanActivity currently takes a copy with toMutableList(). I'll drop the copy so both screens trim the same way. I still need to check whether scanInteractor.toScanParcels returns a backing list or a fresh one. If it is backing, anything else reading it will now see the trimmed list, and that needs a look too.

openDropOffProofPhotos takes routeId and waypointId as Long. That changes the extras' types: routeId used to be forwarded from the launching intent's Int extra with a fallback of 0. I need to check that PhotoGalleryActivity reads both as longs. The trackingId and Flow Name extras are still forwarded only when the launching intent carried them. Both screens must handle request code 3 and store the returned photos.

DeliveryScanActivity needs to implement the dialog listener and route its end scan for drop-off. It goes to the photos path when isRequireProofForPudoDelivery() holds and the waypoint has a distributionPointId, and otherwise to the plain confirm. Its onScanEnd becomes the existing endDropOffScan call. It shows the DP job in onJobRetry, once the scans are restored, binding through findViewById(R.id.qr_container), so its layout must include the shared QR layout. Because onJobRetry can run again, the trimming must be safe to repeat. It only removes parcels, so it should be. The edge cases carry over unchanged. A null first job shows "OTP Unavailable" and drops every parcel that has a dpJobId. A null or non-JSON QR keeps "N/A". Zero scanned parcels always counts as incomplete. The dialog is skipped when the activity is finishing or destroyed.

The DistributionPointFailureReasonJobTest run through DeliveryScanActivity should pin down three things. The to-scan count settles at the locker's parcels. tv_otp shows the job's unlock code. qr_image is on screen. Ideally it also checks that ending a partial scan opens the incomplete dialog rather than finishing at once.